The guest-login choice screen gives the user three ways forward: continue as a guest, sign in with Google, or sign in with Facebook. None of them can be done through the authentication use case today. There is no way to start a guest session with a fresh guest cart, and no way to run a social provider's sign-in and then log in with the account it returns. Each option should reach the backend through the use case and hand the screen a single outcome it can act on: success, an error, or nothing if the user backs out.

Today `AuthenticationUseCase` builds a `Flow<FlowResult>` for each operation. `socialLogin(request)` wraps `SignInFlow` around a ready-made `SocialMediaLoginRequestModel`, and `mergeCart` wraps `SessionFetchCollector`. Nothing creates a guest cart, and nothing turns a provider's `SocialMediaResponseModel` into a login request. The guest-choice screen wants one answer per action, not a stream. So I'll add suspend functions that build the flow and take `firstOrNull()`. That lets the caller await a single `FlowResult?` without collecting the flow itself. Guest login gets its own `GuestCartFlow` beside `CustomerInfoFlow`. It mutes the view, emits a no-internet `FlowError` when offline, runs `CreateGuestCartMutation`, stores the returned cart id with `setGuestCartId`, and emits `FlowSuccess` with that id.

For the providers, I'll route through `socialSignIn`. It is probably an existing member of the use case, but that needs checking before I rely on it. Google needs an `Activity`, and a null activity simply yields null. Facebook's API is callback-based through `collect(owner)`, so I'll bridge it with `suspendCancellableCoroutine`. I still need to confirm that the callback fires only once: a second `resume` would throw. I also need to confirm what happens when the user cancels, because if the callback never fires the coroutine waits until it is cancelled. The new `socialLogin(profile)` overload maps nullable profile fields to empty strings, passes `tokenSource` unchanged, and sends an empty `devicePlayerId`. Since it delegates to the existing `socialLogin(request)`, the session is still stored by `SignInFlow` and that logic isn't duplicated.

Tests should cover these cases. With no connectivity, the guest path returns the no-internet error and never calls the mutation. On success, the cart id is stored and it is also the value carried by `FlowSuccess`. A failed `ApiSuccess` check returns whatever `emitFailure` emits. `googleSignIn(null)` returns null. A profile with all-null fields produces a request made of empty strings, except `tokenSource`, which is passed through unchanged.